The NPS fragment's binding only exposes the rating row. The page's reasons section, meaning its container, its header text and its list, cannot be reached through the binding. So the fragment cannot show, hide, title or fill the reasons after a rating is picked. The binding should give typed access to those three views alongside the rating row.

Today FragmentHpNpsBinding extends EmptyBindingBase and holds a single field, npsRatingLayout. The constructor binds it from the included nps_rating_layout through DataBindingUtil.bind. It binds no variables. Anything the fragment needs from the reasons area would have to be found by hand, and that is probably why that part of the page cannot be driven. The layout's reasons part presumably has the ids reasons_layout, reasons_header_hitv and reasons_rv, but I need to confirm that against fragment_hp_nps.

I will follow the pattern already used for the web page bindings. I add public final fields, filled by root.findViewById in the constructor. The container is typed as a plain View, since the fragment only toggles it. The header is an HPIconTextView and the list is a RecyclerView, so I need imports for both. These views are not includes, so DataBindingUtil.bind does not apply to them. I will also update the class comment to describe the reasons header and list.

If an id is missing, findViewById returns null into a non-null-looking field. A test should inflate the layout and check that all three fields are non-null and have the expected types. It should also check that npsRatingLayout still binds.